The background task runner keeps its worker thread alive forever, even when it has nothing to do. Every instance holds an idle thread for the life of the process, which wastes resources. The thread should go away when idle and come back when new work arrives, with ordering unchanged.

Right now AsyncSingleThreadTaskRunner builds its executor with Executors.newSingleThreadExecutor(). That executor keeps its single core thread alive until someone shuts it down. Nothing here ever does, so each runner keeps a thread parked for as long as the process lives. I want the same one-at-a-time, in-order behaviour, but with the thread going away when idle. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. I won't call allowCoreThreadTimeOut on a core size of 1, because a zero core size says the intent directly.

The edge case to think through is that with core size 0 and an unbounded queue, the pool still starts one worker when none exists. Tasks then queue behind it, so at most one runs at a time and FIFO order holds. A test should submit several tasks and check they run in order and never overlap. It should then wait past the timeout and submit again, checking the work still runs and both callbacks still reach the main looper. The class comment also needs to mention the idle timeout.